Several hand-built vector icons (the Filled.Add plus, the bookmark outline, the place pin, and others) draw their paths with a helper class named d1_2, imported from the animation package, whose methods are single letters like m, j, q and e. Nobody can read these outlines or check them against the coordinates described in the comments without guessing what each letter means. Path drawing should go through the standard Compose vector path builder, with readable operations such as move, line and close. The rendered icons must stay exactly the same.

In this lambda the Filled.Add icon is made by constructing `d1_2(2)` and calling `m`, `j`, `q`, `i` and `e` on it. Then its field `c` is read as an `ArrayList` and handed to `ImageVector.Builder.addPath`. The comments say the outline starts at (19,13) and that each arm runs from 5 to 19, 2 wide and centred on 12. Read against those comments, the calls act as moveTo, relative horizontal and vertical lines, an absolute horizontal line, and close. The other icon sites use more letters in the same way: `k` and `l` for absolute and relative lines, `f` and `g` for absolute and relative curves, `o` for reflective relative curves. The class name is unclear, and its import from `androidx.compose.animation.core` has nothing to do with vector paths, so readers have to reverse-engineer every call.

I'll switch to `androidx.compose.ui.graphics.vector.PathBuilder` and replace each letter with its named method, keeping every argument as it is. I'll also read the node list from `nodes` instead of `c`. I considered a lighter option: keep `d1_2` and explain each letter in comments. That leaves the wrong-package import and the guessing in place. Swapping the whole icon for a library `Icons.Filled.Add` would probably mean adding a dependency, and it would change more than a rename should.

The delicate part here is the segment that goes straight into `nodes` as `t_2(5.0f)` between two builder calls. It only lands in the right place if `PathBuilder.nodes` is the same live list the builder appends to, and if it can be assigned to the local `ArrayList`. I still need to confirm both, or the outline will be reordered or won't compile. I'm leaving the direct insertion as it is. The nearby comments still speak of "the two j calls" and "e()", so they need a look once the names change. Every other `d1_2` user in the project has to be converted the same way, so the old import can go away entirely.

A test should compare the node list each icon produces before and after, element by element: type, order and values. For the plus, that includes the directly inserted node sitting between the two relative horizontal lines. A rendering snapshot of the plus, bookmark and place icons would also catch any method I mapped wrong.